Drag-to-reorder on the study list does not fit the standard AndroidX RecyclerView API. The reorder callback extends an unclearly named class and overrides single-letter methods (e, h, k, a, l) that the real ItemTouchHelper.Callback never calls. Against the androidx library it either will not compile or its drag handling is never invoked, so studies cannot be rearranged. The study adapter, server list and fragment are moving to the named androidx API, and study reordering should keep working the same way: handle-only drag in every direction, no swipe, and the order saved when the drag ends.

Today the callback extends n_2.d from k.w.e and overrides e, h, k, a and l with RecyclerView.b0 parameters. From their bodies, the roles are clear. e returns movement flags, with drag flags of 15 and swipe flags of 0. h returns false, so a long press does not start a drag. k swaps the dragged item with the target in adapter.studies, points adapter.displayed back at studies, and notifies the move through adapter.e_2.c. a calls super, then persists the order when reordering is enabled. l is an empty swipe handler. Because the adapter now extends RecyclerView.Adapter and holds an androidx ItemTouchHelper, those single-letter names no longer line up with anything the framework calls.

The fix is to extend ItemTouchHelper.Callback and give each method its real name. e becomes getMovementFlags, built with makeMovementFlags. h becomes isLongPressDragEnabled, k becomes onMove, a becomes clearView and l becomes onSwiped. The holder positions come from getAdapterPosition, and the move notification goes to notifyItemMoved on the adapter itself rather than through e_2. I could leave the old base class in place and adapt it, but that would keep two vocabularies for the same framework. StudyAdapter, ServerListAdapter and ScreenSlideFragment are all moving to the named API, so a straight rename keeps everything consistent.

All the logic inside stays as it is. The flag values, the false long-press setting, the null checks on both studies, and the displayed reassignment do not change. The -1 guard still matters: getAdapterPosition reports a holder with no position as -1, which is exactly the value the guard skips. clearView keeps calling super first, so the framework still resets the dragged view before the early return for a null adapter or disabled reordering. The adapter needs to expose notifyItemMoved, which it gets by extending RecyclerView.Adapter. I still need to check that the place where the helper is built and attached passes an instance of this class.

A test should check several things. A drag across several rows should produce a series of single swaps in studies, each followed by notifyItemMoved with the same two positions. A -1 position should return false without touching the list. Swiping should do nothing, and a long press should not begin a drag. Ending a drag should save the final order only when the adapter is present and reordering is enabled.